Opening an element straight from a shortcut sometimes hangs or opens nothing: the screen busy-waits for the element list and may never see it, or may see it before it is fully sorted. The shortcut should reliably open its element once the list has loaded.

When an element id is passed in (elId is not -1), the code spins in a loop while `elements` is null and logs on every pass. It stops once another thread assigns the field, then opens the element if the list is not empty. Nothing here makes that write visible to this thread, so the loop can spin forever. It burns CPU and floods the log. The loop can also end as soon as the field is set, which may be before the list is fully built and sorted.

Making `elements` volatile would fix visibility but would keep the spinning and the early exit. Instead I block on `startTask.get()`, which waits for the whole load to finish and carries its writes over to this thread. The log line then runs once. If the load fails or is cancelled, `get` throws. I catch that and fall through, because the existing `CollectionUtils.isNotEmpty(elements)` check already skips opening when there is nothing to open. An interrupt is swallowed the same way. Whether blocking is acceptable on the thread this runs on still needs a look.

A test should open the fragment with an element id and check that the element opens after the load. A second case should check that a failed load does not hang.